On the doctor home page, switching quickly between content channels can show the wrong channel's items, because a slow response for an earlier channel may land after a newer one. Also, when a channel has no content, the previous channel's items stay on screen. Only the selected channel's results should be displayed.

Right now the request fills params with doctor_id, type_id, page "1" and pagesize "3". Its onSuccess only checks that the response is non-null, then clears contentList and adds the returned items. The catch is that notifyDataSetChanged is called only when the list is non-empty. So an empty channel clears the backing list but never tells the adapter, and the old rows stay visible, which probably leaves the adapter out of step with its data. Separately, typeId is a field that changes when the user switches channels. A late response from an earlier channel therefore overwrites the current one.

I'll capture typeId in a final local when the request is built. In onSuccess I'll accept the result only if TextUtils.equals(requestTypeId, typeId), and move notifyDataSetChanged out of the non-empty branch so an empty result also refreshes. TextUtils.equals copes with a null typeId. Cancelling the earlier request would also work, but it depends on the HTTP layer, and comparing the ids is local and simple. A test should cover two out-of-order responses and an empty channel.